The chat screen's view contract uses method names that say nothing true about what the methods do. `showProgress` hides the status banner. `setUnreadCount` opens a file picker. `clearInput` cancels a notification. `scrollUp` dismisses a dialog. This makes the presenter very hard to read or change: a call like `view.focusInput()` really reports that the device is not available. I want every method on the chat view, and the matching ones on the conversation preview screen, named for what it actually does. Runtime behaviour must stay exactly the same.

Right now the chat presenter drives the activity through a Java interface, ChatView, and almost every method name there is wrong. Some examples from ChatActivity:
- showDialog only puts the device name into tvTitle and ignores its first argument.
- showProgress hides clStatus and sets isServer to true.
- hideProgress empties edtMessage.
- showProgressDialog fires the REQUEST_ENABLE intent with request code 101.
- refreshList sets the "connected" status text.
- setUnreadCount branches on a file type to open a picker.
- showTitle loads an image preview through Picasso.
- clearInput cancels the "tag.message" notification.
- showError fills the banner with "connected to another".
Inside ChatPresenter the result reads like nonsense. onFileTypeSelected calls setUnreadCount when permission is granted and showAttachmentMenu when it is not. connect calls disableInput when Bluetooth is off and focusInput when the device cannot be found.

The fix is to rename each method after its observable effect. The new names are showDeviceName, hideStatusBanner, clearMessageInput, requestEnableBluetooth, showConnectedStatus, openFilePicker, showImagePreview, showPendingStatus, showUnableToConnect, showPartnerCancelledTransfer, showPartnerDisconnected, showNotConnectedStatus, showEmptyMessageError, cancelMessageNotification, showConnectedToAnother, dismissReconnectDialog, showBluetoothDisabled, showSendingFailed, showPermissionSettings, showConnectionLost, dismissConnectionLostDialog, showDeviceNotAvailable, showFileNotExist, showNotConnectedToDevice, showPartnerUnableToReceive and showConnectionRequest. I also want parameter names to be accurate. The presenter passes partner?.displayName into what is now showError(currentDevice), so the parameter becomes partnerName. showDialog(name, device) becomes showDeviceName(displayName, deviceName).

I could instead add Javadoc to the existing names explaining what each really does. That leaves every call site in the presenter just as misleading, and comments drift. A pure rename costs nothing at runtime, and the compiler checks it. Because ChatActivity overrides a Java interface, any name I miss fails to compile rather than silently breaking.

The bodies must not change, side effects included. hideStatusBanner still sets isServer = true. showConnectedToAnother, showBluetoothDisabled and showNotConnectedToDevice still set it to false. Every dialog method keeps its lifecycle guard that checks the state is at least STARTED. The notification tag and id stay as they are. Only signatures move.

Several pieces have to change together:
- The ChatView interface, ChatActivity's overrides, and every call site in ChatPresenter, including the ON_CREATE, ON_RESUME, sendMessage, sendFile, connect, enableBluetooth and onFileTypeSelected paths and the big status `when` block.
- The conversation-list view that PreviewActivity implements has the same problem, so its methods get the same treatment: showDevices becomes showConversations, removeDevice becomes showConnectionRequest, hideList becomes hideConnectionRequest, and so on. The doc comment on showConnectionRequest mentions hideList, so I'll update that reference too.
- Any other implementer of these interfaces, such as test fakes or mocks, probably needs the same renames. I'll search the project before finishing.

For tests, I want presenter tests against a mocked ChatView that pin the mapping from situation to renamed method:
- sendMessage("") calls showEmptyMessageError.
- onFileTypeSelected calls openFilePicker(type) when permission is granted and showPermissionSettings when it is not.
- connect with Bluetooth off calls showBluetoothDisabled, and with no device found calls showDeviceNotAvailable.
- In the status update, the linked-here case calls hideStatusBanner, showConnectedStatus and showDeviceName in that order.

A clean compile, plus these tests passing with unchanged expectations apart from the names, shows the behaviour did not move.